The markup card holder no longer compiles. Navigator now lives in a different package, and the constructor assigns the row style before calling super(), which Java rejects. It needs to build again, consistent with the other card holders, so the feed can render markup rows.

Right now MarkupCard imports Navigator from app.navigation. It now needs to come from com.prinorix.config.navigation, as in NotificationCard and HashtagCard. Its constructor also sets config.style to BaseHolder.RowStyle.MARKUP before super(config). A statement ahead of super() is a compile error, so this class, and the sibling cards written the same way, cannot build.

The simplest fix is to call super(config) first and then set the style. I am applying that same reordering to ImageCard, NewsCard, NoImageCard and the rest. PostViewHolder and SimplePostViewHolder take another route: a static configure helper inside the super call, and their comments say the style must be on the config before the base constructor reads it. If BaseHolder's constructor really reads config.style to pick the layout or theming, assigning it afterwards means MARKUP never reaches that code. I still need to check what BaseHolder does with the style. If it does use it, the configure-helper form is the correct one here. NoImageCard's comment also claims the style is set before the base constructor receives it, so that comment needs a look too. A test should build a MarkupCard and confirm it inflates and styles as a markup row, and that the divider visibility still follows ThemeConfig::getMarkupDivider, staying GONE when the theme gives none.